The registration tabs get no injected members, so the registration method tab has no presenter to drive Google or Facebook sign-up. Both the login and registration tabs need to be filled from the activity's graph. The Google sign-in gateway must be shared between them, because its controller registers for the sign-in result while the activity is being created.

Right now ActivityComponent exposes several activity-level providers. Some are aliases of others, such as storagePermissionHelperProvider pointing at navigatorProvider. None of them hands out a Google sign-in gateway. The registration base is a plain BindingFragment with nothing injected, and the login base carries its own hand-rolled Hilt component plumbing. I am moving both bases onto HiltBindingFragment. The registration base then builds GoogleLoginUseCase from a gateway it gets out of the activity component.

The gateway's controller registers for an activity result, and registration has to happen during activity creation. So the gateway cannot be created per fragment or lazily the first time a tab attaches. It has to be a single instance per activity, created eagerly. I am therefore adding googleAuthGatewayProvider, built by wrapping ActivityScopedProvider id 11 in DoubleCheck. Reusing an existing provider alias does not work here, because none of them is a gateway. ActivityScopedProvider probably needs a case for id 11, and the activity creation path probably has to call get() early so registration happens in time; both still need a look. A test should check that the login and registration tabs receive the same gateway instance.